The grade-save coroutine lambda still refers to the text state and layout proxy by the opaque names k1_2 and r2_2, in its typed constructor, in the kind-1 create path, and in both invokeSuspend branches. These types now have descriptive names elsewhere in the project. Until this file uses them, it does not match the rest of the codebase, probably will not compile against it, and stays hard to read. The lambda's behaviour must not change.

GradeSaveSuspendLambda keeps its captured values in untyped slots named first through fifth and casts them back by kind. The typed constructor takes the text state as k1_2 and the layout proxy as r2_2. The kind-1 branch of create rebuilds the lambda through that constructor with casts to the same types. In invokeSuspend, the kind-0 branch casts first to k1_2. The later branch unwraps .a from first, read as k1_2, and from fourth, read as r2_2. The project now calls these types DetailUiState and Placements. The file has to follow, and the old names are also what makes the code hard to follow.

I only need to swap the type names at each place they appear: the two constructor parameters, the two casts in the kind-1 create call, and the three casts in invokeSuspend. The slot layout stays as it is. The kind-1 path still puts the text state into first, as its comment says, and the proxy into fourth. I won't touch the opaque z.b_2, w2.x_2 and w2.q_2 types or the g1_2.j call, because nothing here gives them new names. I'm assuming the renamed classes still expose the same a property that the unwrap reads. I still need to check that DetailUiState and Placements resolve from this file without an import and that no stale k1_2 or r2_2 reference is left here.

No behaviour changes, so a successful compile is the main check. A test should still build a kind-1 lambda with a DetailUiState and a Placements, run create and invokeSuspend, and confirm that the casts succeed. It should also confirm that the inner a values reach the rectangle computation.